Several activities in the approval screens carry dead or needlessly verbose code. Examples are layout params that are built but never used, and temporaries that only get passed straight into one call. This clutters the code and produces unused-variable warnings. Clean these up without changing behaviour.

In VerifyInfoActivity, the method that adds the superior department's leader builds a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 0.25f. Nothing after that reads it, because addLeaderInfo(d) takes only the DepartInfo. The construction has no side effects, so deleting it is safe. The same dead block sits in AppealActivity and RequestActivity, and I'll remove it there too. In postRequest, a RequestModel and a local copy of HttpNetCore.core exist only to be handed to netGetToken. I'll inline them: the call still receives a fresh RequestModel, the same params map and the same listener.

The sibling activities get the same treatment. That covers the unused nowTime in getWorkTime, the single-use comparator and core locals, and the return-a-temporary patterns. None of this should change behaviour. A quick check that submitting and viewing approvals still works, including the leader rows, is enough; a new unit test isn't needed.